There is no single way to start a third-party sign-in or a share for a given channel. Each caller has to know which platform handler to call and how to prepare it. That means duplicated, easy-to-get-wrong setup for WeChat, QQ and Weibo. I want one call on the channel for sign-in and one for sharing, so any screen can just pick a channel. The WeChat auth code should still come back through the usual path to the login or bind request. Weibo link shares should wait for the cover image before sending, the way WeChat does.

Today `ShareChannel` carries per-platform data such as `platform` and builds URLs like `unBindApiUrl()`, but it has no behaviour for actually starting a login or a share. The file already imports the QQ, WeChat and Weibo handlers and `Tencent`. The dispatch to those handlers probably lives in the callers. So I'm giving the enum a `login(Activity)` and a `share(Activity, ShareDataEntity)` that switch on `this`. WECHAT and WECHAT_TIMELINE share a branch, as do QQ and QZONE. One switch keeps that pairing obvious, which per-constant overrides would not. It also keeps all handler wiring in one place.

For WeChat login I send a `SendAuth.Req` with scope `snsapi_userinfo` and a fixed state string. The result arrives in WXEntryActivity, which then has to route it to login or bind; I need to check it recognises that state value. QQ and Weibo login go to `loginQq` and `loginWeibo` on their handlers. For sharing, I set the channel on the share data first, so the handlers can tell timeline from session, or QQ from QZONE. QQ needs a `Tencent` instance, so I create it lazily when `tencent` is null rather than assuming some earlier screen did. For Weibo, I store the share data on the handler, register, and show the loading dialog. Then I download the cover from `getShareCover` and call `shareToWeibo` only once the path is back. I still need to confirm whether `CommonUtils.downloadImage` calls back on failure or when there is no cover. If it doesn't, the loading dialog could stay up.

The `default` branch sends every other constant to Weibo. I need to check the enum has no other values that would wrongly land there. A test should check that each channel reaches the right handler and that the share data ends up tagged with the channel. It should check that the QQ instance is created once and reused. It should also check that Weibo's `shareToWeibo` only runs after the cover download returns.